Programs whose names contain an apostrophe, such as O'Brien, can't be found by name. When saved, the name is stored with its quote doubled, so it keeps the apostrophe. When looked up, the quote is dropped and the search runs for OBrien, which never matches. Saving a program with no revision may also fail. Lookups should find what save stored, and saving without a revision should work.

In `ProgramDao.get(String)`, the name is spliced into a quoted literal. When the name holds an apostrophe, the method strips every `'` with `replaceAll`. The save path runs the name through `escapeQuotes` instead, so O'Brien is stored as O'Brien but searched as OBrien and never matches. The fix is to run the lookup through the same `escapeQuotes` helper that save uses. Once both paths share one escaping rule, the stored literal and the search literal agree. Writing my own doubling inline would risk the two drifting apart. I'll also update the comment, which currently says quotes are stripped.

In save, the delete and insert statements call `escapeQuotes(t.getRevision())` directly. A null revision probably fails there, or writes something odd. I'll guard both calls so that a null revision becomes an empty string in the literal. Note that a later lookup will then see an empty revision, not null.

A test should save a program named with an apostrophe and confirm that `get` returns it under that name. A second test should save a program with a null revision, confirm it doesn't throw, and check that saving it again deletes and reinserts the row instead of leaving duplicates.